The DAO classes for the mix and audio entities contain casts that do nothing. In getKey, both bindValues overloads and the row-id setter u, each parameter already has the entity type, yet the code casts it to that same type again. This adds noise and may raise redundant-cast warnings. The goal is to remove the clutter with no change in behavior.

In CustomMixOriginEntityDao the parameter is already declared as CustomMixOriginEntity. Even so, getKey returns ((CustomMixOriginEntity) entity).mixSoundId. Both bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement, assign (CustomMixOriginEntity) entity to a local. The method u writes rowId through the same cast. Each cast is an identity conversion, so it compiles to nothing useful and only hurts readability. The fix is to drop the cast and keep everything else: the null check in getKey, the local variable in bindValues (which keeps the rest of the binding code untouched), the clearBindings calls, and the return of rowId from u.

The same pattern shows up in RecentMixDataDao, UserAudioDataDao, UserAudioFileDataDao and UserSampleDataDao, so I am cleaning them together for consistency. Some of these have explanatory comments next to the cast lines, and I leave those in place. Other DAOs in the project probably still need a look for the same thing. Nothing here changes at runtime. The tests only need to show that keys still come back from getKey, that bindValues still binds mixSoundId, and that an insert still stores the row id on the entity through u.